Logging in the transaction listener and the related service-message code still goes through AppLogger's numbered "2" variants (info2, error2, debug2). These should move to the plain info/error/debug entry points, so the whole codebase logs one consistent way and the old variants can eventually be dropped.

In ParticipantCleaner's TransactionListener, onBegin, onCommit and the rollback callback each log a fixed message through AppLogger.info2. The same info2/error2/debug2 calls appear in ServiceMessageTimeoutTask and AddressBookService, so this is a rename across several files, not a fix local to one class. I keep the message text exactly as it is, including "Commited". I also keep the ordering: onCommit calls resetHandler.onResetSuccess before it logs, and the rollback path sets the Crashlytics user identifier and log before it logs and calls onResetFailure. That identifier lookup still needs a current user, as its comment says, and I am not touching it.

I switch every call site to the plain names and do not add a shim that maps one name to the other. That only works if AppLogger's info, error and debug take a single String the way the numbered variants do. I still need to check this, and to search the project for any remaining info2/error2/debug2 callers. A test should confirm that the listener's callbacks still fire the reset handler and that the expected messages reach the logger.